The payment screen has several related bugs. Typing a discount larger than the amount charged shows a warning, but the rejected value still replaces the previous discount in the totals the screen works with afterwards. Printing a receipt crashes when a service has no price and no price embedded in its name. The service history miscounts when one service's name is part of another's, such as "Lavagem" and "Lavagem completa", and the list of services can come out garbled. A rejected discount should change nothing, receipts should always print, and history counts should match exact service names.

In the discount handler, the parsed value goes straight into the `desconto` field and only then is it compared with `carro.getValorTotal()`. When it is too large, the Toast appears and `carro.setDesconto` is skipped, but the field already holds the bad value. The comment says the previous discount stays on the car, and anything that reads `desconto` later disagrees with that. I'll parse into a local first and copy it into the field only in the else branch, next to `setDesconto`. The field and the car then change together or not at all.

In the receipt loop, a service whose `getValor()` is null is assumed to carry a "name<<12.34>>" suffix. If it doesn't, `indexOf("<<")` returns -1 and `substring(-1)` throws, so the receipt fails. I'll parse the suffix only when the name contains "<<". A service that has neither a price nor a suffix still keeps a null value, and appending that would print "null" and pass null to `addLabelValue` in the PDF. So I'll compute the value once, using an empty string when it is missing, and use it for both the text receipt and the PDF.

The history merge is the larger bug. `listaServicos.contains(nomeServico)` is a substring test, so "Lavagem" matches inside "Lavagem completa" and gets its count bumped wrongly. The `replace` calls that follow then cut that fragment out of every entry, leaving pieces like " completa" that later become bogus new entries. Checking for `nomeServico + ", "` before the bare name doesn't fix this, because it is still substring matching. The list is comma-separated, so I'll treat it that way. One helper splits on commas and compares trimmed items for exact equality. A second helper rebuilds the list without the first exact match, drops empty items, and joins the rest with ", ". The two places that did this check now share the same code, which also settles the small difference where one branch trimmed and the other didn't.

For the removal helper, I remove only the first match, so a name that appears twice in the current list still leaves one copy for a later pass. That is in line with counting one visit per history line. Names that contain a comma can't be handled, but the list format can't represent them anyway.

The same substring problem hits `historicoServicos.replace(servico, "")`. It removes every occurrence of that line's text, including inside later, longer lines, and it also removes repeated identical lines all at once. The loop appears to consume the history from the front, one line at a time, so cutting `servico.length()` characters off the start is the intended operation. I still need to confirm that `servico` is always the exact leading line at that point. If it isn't, substring would cut the wrong text, so I'll check how `servico` is extracted before relying on it. The existing leading-newline strip stays as it is.

Tests should cover these cases. A discount above the total leaves both the car's discount and the displayed total unchanged. A priceless service without a suffix prints with an empty value and no exception. A current list containing "Lavagem completa" does not increment the history entry for "Lavagem" and keeps the longer name intact. A history with two identical lines produces two counts, not one.